When two engines run at the same time and are killed in the order they started, killing the first one can pop an event queue that belongs to the other engine. Killing any engine should leave other engines' input handling alone and should not fail.

Right now kill() stops runClock and then calls pop() on fluencyEventQueue whenever that queue is non-null. pop() always removes the top queue on the system event queue stack, whichever queue it is called on. Say the second engine pushed its own queue on top of the first. Killing the first engine would then pull off the second engine's queue, and the second kill would run against a stack that no longer matches. The fix is to pop only when Toolkit.getDefaultToolkit().getSystemEventQueue() is this engine's own queue. Unwinding the stack in some other way would mean reaching into other engines' state, and that is more than this guard needs. In the start order the first engine's queue stays pushed, which is probably acceptable for now.

Separately, TIME_STAMP is a static shared across engines and the clock thread. I'll make it volatile so that writes are visible to other threads. The time_lock semaphore still guards it. A test should start two engines, kill them in start order, and expect no exception.